The test helper that launches the collection server (RWServer) in a separate JVM leaves the server to pick its own listening address. Tests should only ever reach it on loopback. The spawned server should bind to 127.0.0.1 so test runs stay local and match how the test clients connect.

ServerProcess builds a ProcessBuilder that runs the current java binary with the test classpath, headless AWT and a cynedor.home property, then starts com.cynedor.RWServer with its output sent to a .out file next to the directory. Nothing tells RWServer which interface to listen on, so it falls back to its default, which is probably all interfaces. The in-process LoanClient harness already calls setAddress("127.0.0.1") on the HSQLDB Server and connects through 127.0.0.1, so the spawned server is the odd one out.

I'll pass -Dcynedor.server.address=127.0.0.1 on the command line, next to the existing cynedor.home property. That is simpler than writing a settings file into the home folder. I still need to check that RWServer actually reads a property by that name and hands it to the server's address. A test should confirm the server accepts connections on 127.0.0.1 at its port.